The class that builds the symbol legends on the formula sheets is named AppSettings and lives in app.defaults. That name suggests an app preferences holder, so readers are misled. The legend builder should carry a name and package that say what it does.

Every formula fragment, including FragmentFormulaLunghezzaCavoCaduta, builds its legend with AppSettings(requireContext(), 16). It then calls addLabeledItem, addUnitRow and similar methods, and finishes with buildSummary into the legend text view. Nothing about this has to do with settings. The class is a grid builder that pairs a symbol, a description and a unit, and the name and package hide that. I am renaming it to UnitGridBuilder and moving it into a legend package. I prefer this over adding an alias that keeps the old name alive, because then both names would live on.

The constructor arguments and method names stay the same, so each fragment only needs a new import and a new constructor call. This applies whether the fragment uses the builder through a local val, run or apply. The class file itself moves too. I still need to search the project for any leftover app.defaults.AppSettings references, for example in other fragments or tests. A compile of all the formula fragments is the main check. Rendered legends should come out the same as before.